The view bindings resolve colors and drawables through a project-local helper, ContextColors, and its nested ResourceDrawableHelper, whose method names include an unclear one, "b". The standard AndroidX resource lookups should be used instead, so the code is easier to read and one less in-house wrapper needs maintaining.

TopTabPatternAdapter$TopTabFrameViewHolder_ViewBinding fills colorSelected, colorUnSelected and reward through ContextColors.getColor and ContextColors.ResourceDrawableHelper.getDrawable, using the item view's context. The same wrapper shows up across the other bindings, the fragments and PipActivity, and in one place it is called through the unclear method name "b". These calls appear to do what ContextCompat.getColor and ContextCompat.getDrawable already do, so I am calling ContextCompat directly and not keeping or renaming the wrapper. I still need to confirm that ContextColors adds no extra behavior, such as theme handling or a null fallback, before I treat the two as equivalent.

In this file I import androidx.core.content.ContextCompat, drop the ContextColors import, and keep view.getContext() as the context, so colors still come from the item view. The same swap has to be made in every other caller. Once no callers remain, ContextColors and DrawableResources can probably be deleted. ContextCompat.getDrawable can return null. EachFragment already checks for that, and here the field just takes the returned value, as it does now. A test should check that binding gives the pink and black colors and a non-null reward drawable.